The data-reporting entry class only offers reportEvent for a bare tag and reportEventWithParams, which takes an ArrayMap of strings. Other callers report under different names, onEvent, trackEvent, reportTag, onEventWithParams, trackEventWithParams and reportEventMap, and pass an ordinary Map whose values are not always strings. Those calls should work on this reporter unchanged, with each parameter value sent as its text.

Today BigDataReporter reports through two methods. reportEvent(eventName) sends a bare tag, and reportEventWithParams takes an ArrayMap<String, String>, builds the JSON with ModuleKeys.createEventJson, logs it and calls addRecord. Any caller that uses onEvent, trackEvent or reportTag, or that hands over a general Map<String, ?>, has no matching method here. I don't want to duplicate the JSON building or the logging. Each alias simply forwards: the tag-only names go to reportEvent, and the map-taking names go to reportEventWithParams. That keeps a single path to addRecord.

For the map variants I need one private helper that copies the entries into a fresh ArrayMap<String, String> and converts each value with String.valueOf. That way numbers and booleans become their text, and a null value becomes the text "null" rather than causing a failure. A null map gives an empty ArrayMap, so the event is still reported with no parameters. I'm accepting Map<String, ?> instead of ArrayMap so any map type works, which means I need to import java.util.Map. ArrayMap is probably already imported, since reportEventWithParams uses it.

A test should check three things. Every alias produces the same record as the method it forwards to. Non-string values arrive as their text. A null map still records the event with no parameters.